When editing an existing limit-door entry, the screen keeps the "original" settings only to tell whether the user changed anything. Loading the entry also removes the local device, and that removal alters the original as well, so change detection is wrong. The original should keep the stored entry's values.

When loadLimitDoor finds a stored entry at the given position, it assigns that entry to limitDoorInfo and then sets originalInfo to the same reference. The field's own comment says this plainly: both names point at one object. So when loadLimitDoor removes the local device from the working configuration, originalInfo changes too. Any later comparison between the two then says nothing has been modified, even when the stored entry differed. I don't want to drop or restructure the comparison itself. The simplest fix is to give originalInfo its own instance, built through the existing LimitDoorInfo constructor from the entry's name, relChannelInfoList and ctrlChannel. I also update the field comment to say it is now a separate instance.

One edge case needs checking. The constructor receives the same relChannelInfoList object. If the local-device removal edits that list in place, and the constructor doesn't copy it, the two objects would still share the change. I need to confirm which of these happens before relying on the copy. A test should open an existing entry that includes the local device, change nothing, and assert that the screen reports it as unmodified. A second test should edit a field and assert that a modification is detected.